A returning customer whose registration is already finished signs in again, for example on a new phone: phone number, SMS code, then passcode. Once the passcode is confirmed, the app should take them into the app through its launcher. It should not send them back through registration just because their profile is not stored on the device yet. Finished accounts must not be asked to register again.

Today `RegistrationNavigator.continueRegistration` picks the screen from `accountManager.getProfile()?.profileStatus`, and a null status goes to `startRegistration`. Right after a fresh sign-in the account is logged in but no profile has been cached yet. So a customer whose server profile is ACTIVE gets treated like a brand-new one. I'll fix this in the navigator rather than on the code screen, because every caller of `continueRegistration` then benefits. When the customer is logged in but no profile is cached, I enqueue `profileApi.getProfile()` on the `ApiExecutor`, store the result with `accountManager.setProfile`, and call `continueRegistration` again. This should not loop, provided that `setProfile` makes `getProfile` non-null, which I still need to confirm. If the request fails, I fall back to `startRegistration`. A customer who is not logged in still starts registration as before.

The constructor gains `ProfileApi` and `ApiExecutor`, so the DI bindings need a look. The code screen's handling of an OK result from `PasscodeActivity` probably also needs a check to make sure it goes through `continueRegistration`. For the test, I extend the existing signed-in flow in `PhoneAndCodeScreensTest`. I mark terms as accepted on the navigator, set the server profile's status to "ACTIVE", and deliver RESULT_OK from the passcode request back to the code screen. Then I wait for a started activity and assert that its categories are exactly `CATEGORY_LAUNCHER`.